The message-notification code uses local names like `title_7`, `body_7` and `builder_7` for the text and builder of the notification's private version. The meaning of the `_7` suffix is unclear. Anyone reading the code has to work out from the surrounding comments that these hold the content shown only when the device is unlocked, as opposed to the generic public version.

Please rename these locals so they say what they hold and match the "private version / public version" wording in the comments. Notification behaviour must stay exactly the same.

Right now, when a new message arrives and the sender's picture is ready, the code first builds a generic `builder` for the public version. It then picks a title and body per message type. For "photo" and "video", the public title stays the generic new-message string, and `title_7` becomes the sender's display name. `body_7` gets the photo- or video-attachment string with `{display_name}` filled in. For any other type, `title_7` and `body_7` just copy `title` and `body`.

It then calls `buildNotification(title_7, body_7, circledPic, 1000)` to get `builder_7`. On that builder it sets `VISIBILITY_PRIVATE`, the public version from `builder.build()`, `PRIORITY_HIGH` and `CATEGORY_MESSAGE`, and posts it under id 1000. A second path, used when there is no attached message object, declares its own `builder_7`. That one is built from the user's display name and `sender.getText()`, configured the same way, and posted under the same id.

The problem is purely one of naming. The `_7` suffix tells a reader nothing, and its meaning is unclear to me. The comments already use the words "private version" and "public version", and the visibility call is literally `VISIBILITY_PRIVATE`. So `privateTitle`, `privateBody` and `privateBuilder` line the code up with its own comments and with the Android concept it relies on.

I considered also renaming `title`, `body` and `builder` to public-prefixed names for symmetry. I'm holding back. `builder` is declared earlier, outside this block, and is probably referenced in other places, such as where its pending intent is created. Renaming it widens the change beyond the confusing names. The unprefixed names read well enough as the default/public content once their counterparts are clearly marked private.

The things to check are scope and capture. The first `builder_7` lives inside the callback body, and the second lives in the other branch. They are separate scopes, so both can become `privateBuilder` without colliding. I still need to confirm that no existing local or field named `privateTitle`, `privateBody` or `privateBuilder` is visible in those scopes. A field with that name would otherwise be silently shadowed.

Since this code sits inside an anonymous callback, the renamed variables are locals of that method and are not captured from outside. Nothing about effectively-final rules changes. Every argument, the id 1000, the visibility, priority and category, and the order of calls stay exactly as they are. No other file should need to change, though a quick search for the old names in the project is cheap insurance.

A test here would be guarding behaviour, not the rename. It should check three things. First, a "photo" or "video" message posts a notification whose private title is the sender's display name and whose public version carries the generic new-message title. Second, any other type posts private content identical to the public content. Third, the no-message path uses the display name and `sender.getText()`. In every case the posted id should be 1000, with `VISIBILITY_PRIVATE` and `CATEGORY_MESSAGE` set. If those assertions hold both before and after the rename, the change is behaviour-neutral.